Error and message codes are passed as bare integer literals such as 117440536 and 251658245 throughout the code. Nobody reading a throw site can tell which message it raises without looking the number up. The numbers are also easy to mistype and hard to search for by meaning. Each call site should name its message code so intent is visible. The values must not change.

In ComponentUtility, the check over the backup files builds a BaseException with 251658245 when a ".ofbk" file is missing. The catch-all Throwable handlers build one with 117440536, and they appear in two places. The same two numbers recur in PropertyManager, Export and FileQueue, alongside others like 251658270 and 335544336. The numbers carry meaning, namely file does not exist and uncaught exception, but only someone who already knows the mapping can see it. I want one class of named constants in com.ibm.es.oss.message, Codes, and every site should refer to it. Per-class local constants would scatter the same values again and could drift apart.

Each constant must hold exactly the integer it replaces, so message lookup and the arguments added afterwards behave as before. In this file the missing-file message still takes the absolute path, and the exception handlers still take throwableStackTrace(e). The name I choose for 251658245 also has to agree with the text its catalogue message actually shows, which I still need to check. A test should assert each Codes constant equals its former literal and that a missing-file check still yields the same message code and argument.